The progress pane does not follow a running plugin to its end. After Execute, the bar should reach 100% and every row in the job table (the plugin and each of its jobs) should show succeeded. It does not reliably do so today. Users watching an install cannot tell whether the run finished. The pane should reflect the true final state of all jobs.

Right now `refresh()` in `ProgressPane` builds the bar value inline. It sums `getProgress() * getWeightage()` over `compositeJobs`, divides by the total weight, rounds, and falls back to 0 when the weight is zero. It then scans `jobModel.jobs` for the current in-progress job and any failed one. The percentage logic is tangled with the label and failure bookkeeping, so it is hard to reason about and hard to check on its own. I'll move the calculation into a small `ProgressModel` field. `setCompositeJobs` hands it the same array the pane listens to, and `refresh()` only asks it for `getValue()`. That keeps one place that owns the weighted figure. When I write the model I need to keep the zero-weight guard and the empty-array case intact, since a `null` `jobs` argument becomes an empty array.

The other half of the problem is probably in the execution engine. After a composite's children run, the composite's own status doesn't appear to be set, so its table row may never read succeeded. So in `JobExecutionEngine`, once `executeJobs` returns, I set the composite's status from `getChildrenStatus()` on success, or to FAILED otherwise. A GUI test should run a plugin with two jobs. It waits for row 0 to read SUCCEEDED, then asserts that the bar is at 100, there are three rows, and all three read SUCCEEDED.